The diary test that checks the entry list pins its two entries to fixed calendar dates in November and December 2026. It also expects fixed pregnancy-day and week labels for them ("144. Tag", "SSW 21", "114. Tag"). Those labels are counted against a due date tied to the day the test runs, so they only match on one particular day, and the test fails on any other. The test should pass whenever it runs and still check the same day and week labels and the German date headers.

Today the test creates one entry with the stamp "2026-11-01 09:00:00" (emoji, "Ultraschall", one red picture) and one with "2026-12-01 09:00:00" ("Babybauch", no pictures). After a refresh it expects "1. Dezember 2026" with "144. Tag", "SSW 21" and "0 Bilder". After scrolling it expects "1. November 2026" with "114. Tag", the emoji and "1 Bild". The day count comes from the pregnancy's due date. I take that due date to be 120 days after the current day in the test setup, which I should confirm in the shared setup. If so, a fixed entry date gives a day number that shifts every day the suite runs.

I will keep the expected labels and move the entry dates with today instead. A 280-day pregnancy ending 120 days from now started 160 days ago. So an entry 16 days ago lands on day 144, and one 46 days ago lands on day 114, still 30 days apart like the two original entries. I build both dates from LocalDate.now(), minus 46 and minus 16 days. I format them with a "yyyy-MM-dd 09:00:00" pattern for createEntry. For the assertions I format them with "d. MMMM yyyy" in Locale.GERMAN, so the headers match the German month names the list shows. I keep the 09:00 time so nothing falls near midnight. I'll add a short comment tying the offsets to the 120-day due date, so the numbers don't look arbitrary. The alternative would be to recompute the expected day numbers from the fixed dates. That would copy the app's counting logic into the test and stop pinning the literal labels, so I prefer this approach.

The test should still check the newer entry first with its exact text sequence, and the older entry after scrolling to position 2. The expected labels "144. Tag", "SSW 21" and "114. Tag" stay literal, so an off-by-one in the day or week counting still fails. I need to check that the app formats list headers with German month names and without a leading zero on the day. Only this test changes.